The pay screen's "back to main" and "finish with refresh" paths call the main provider's default-argument helper by a name it no longer exposes, so they break against the current interface. Both paths should open the main tabs again on home or orders, as before.

Right now openMain and finishWithRefresh in PayActivity call IMainProvider.DefaultImpls.startMainActivity with (provider, this, tabIndex, false, 4, null). That trailing mask-and-marker pair is the shape of a default-argument helper. The IMainProvider interface now declares that helper as startMainActivity$default. With the mask set to 4, it falls back to clearTop = false and then calls provider.startMainActivity. So these call sites point at a helper name the interface doesn't have. I could call mainProvider.startMainActivity(this, 0, false) directly, but every other caller (OrderDetailActivity, BatchThrowDetailActivity) goes through the $default bridge. Keeping that pattern means all callers stay aligned and keep the mask-4 clearTop default in one place.

I keep the arguments exactly as they are: tab 0 for home in openMain, tab 1 for orders in finishWithRefresh, clearTop false, mask 4. Keeping them unchanged leaves behaviour the same. The null check on the provider and the EventRefreshOrderStatus(1) post after navigation stay as they are. Other files have their own provider renames. A test should confirm that each path calls startMainActivity with the right tabIndex and clearTop false.